The chat's copy-text and save-sticker menus cannot use the list and text helpers: they look for them under two other package names, and the sticker menu also needs a sticker's key, which is the digest of its path. The chat holders should build and behave as before.

Today ListUtils is final and its constructor is private. It holds null-safe collection checks, copyText, which puts plain text on the clipboard, and probably an md5 helper. Because the class is final, no other package can offer the same helpers under its own ListUtils name. The chat holders import them from two such packages. I want one implementation, not copies. So I make the class non-final and its constructor protected. Then thin final subclasses in those packages, each with a private constructor, expose the inherited static methods under their own names. Only code in its own package or a subclass can still create an instance. Some post holders that imported an app.util ListUtils just switch to importing this one.

The sticker menu needs a key for each sticker, which is the digest of the sticker's path. I give it a method under the name it calls that simply returns md5 of the text, so the key is the same one md5 gives elsewhere. I still need to check how md5 treats null or empty input. A test should pin down two things: keyOf(path) equals md5(path), and copyText or isEmpty called through a subclass name behaves the same as on the base class.